The regime save listener and its sibling sheet listeners hold their bottom-sheet dialogs through an unclear type, f.j.a.a.h.d_2. That makes the code hard to read and tied to an opaque name. They should refer to the Material bottom-sheet dialog by its real type, with behaviour unchanged.

SaveRegimeListener keeps a Regime_getdata, the amount EditText and a dialog typed as f.j.a.a.h.d_2, and takes those three in its constructor. The intent is plainly a bottom-sheet dialog, since the sibling listeners build these sheets from workout and food activities and call setContentView on them. I'll retype the field and the constructor parameter as BottomSheetDialog and import it from the Material library. I won't wrap it or add an adapter, because the opaque name gives nothing worth keeping.

This can't be done in one class alone. The same type flows through DismissClickListener, the add-workout and workout-detail sheet openers, and AddFoodSheetListener. The fields they assign, such as workout.addWorkoutSheet, workoutSheet and addFoodSheet, also need checking so that those types match. Whatever constructs SaveRegimeListener must pass a BottomSheetDialog, which still needs a look. The calls made on dialog in the onClick body, probably dismiss, should resolve on the new type. A test should check that saving still reads amountInput and closes the sheet.